Several persistence helpers in this utility class call MMKV, fastjson and the blankj log utility through short names whose meaning is unclear: MMKV.w, .q, .c, .d, .m, .o, .f, a_2.q/k/h and q_2.c. These names are hard to read, are probably not in the published library APIs, and likely break builds against the standard dependencies. Please move these calls to the libraries' normal public methods. Every store name, key, default value and stored JSON format must stay exactly as it is, so that flags, counters, guide states and saved sound records already on users' devices are still read after an update.

Right now every MMKV accessor in this class opens a store with MMKV.w(name, 2). It then writes with q for booleans, m for ints and o for strings, and reads with c, d and f. JSON goes through a_2.q to serialise, a_2.k to parse one object and a_2.h to parse a list. setFloatWindowStatus calls q_2.c() after writing its flag. Each call's role can be worked out from its argument types and default values. The names themselves say nothing, though, and they probably don't match what the MMKV, fastjson and utilcode artifacts expose. That makes the class hard to maintain and probably ties it to a non-standard build of those libraries.

The mapping is mechanical and one-to-one. w becomes mmkvWithID. q, m and o all become the overloaded encode, with overload resolution picking the boolean, int or String variant. c, d and f become decodeBool, decodeInt and decodeString. a_2 becomes JSON, with toJSONString, parseObject and parseArray. q_2.c() becomes LogUtils.d(). I keep the mode argument as the literal 2 rather than switching to a named constant. Elsewhere the project uses MMKV.MULTI_PROCESS_MODE, and 2 is probably the same value. Keeping the literal avoids any chance of changing how stores are opened, and this change is only meant to rename calls.

What matters most is that nothing persisted changes. Store names stay byte-for-byte the same. That includes the composed ones: AI_VOICE_CHANGER_UPLOAD_STATE + "_" + id, and the product-id suffixes on IF_CAN_ENTER_FUNCTION_PAGE and MEMBERS_ARE_PERMANENTLY_AD_FREE, which have no separator. Keys such as "minutes", "mmkk_sound_info_details", "mmkv_bill_spk" and "finish_member" stay the same, as do all defaults. The shared stores keep their current behaviour: SP_CLONE_GUIDE is read by both getCloneGuide and getFisrtMvGuide, and LOSETHEBILLSPMMKV holds both the bill list and TAB_PACKAGE_ENTRY. restVoiceId still reads the existing record before rewriting it with only voiceId changed.

A few spots need care with overloads. setIxriLio and setMembersAreAdFree take a boxed Boolean. encode has no Boolean overload, so the value is unboxed into the boolean variant, and a null argument would fail there. getIxriLio boxes the result of decodeBool. The int setters must resolve to the int encode rather than a long or float one, which they will, since the parameters are int. The fastjson calls keep their shapes. getCheckSoundSateInfo still casts the parseObject result, which is redundant but harmless. It probably still returns null when the string is empty. getLoseBillList still skips parsing on an empty string and returns a fresh ArrayList.

The same renaming has to be done everywhere else these names appear, or the build breaks as soon as the old aliases are gone. SolneViaSpUtils needs its voice lists and generating-state beans moved over. ContactManager's MMKV.i() becomes defaultMMKV(). SessionUtils moves from JsonUtils to JSON and from q_2.c() to LogUtils.d(). Other files that still use these short names still need a search. Here the imports change to com.alibaba.fastjson.JSON and com.blankj.utilcode.util.LogUtils, and the q_2 and a_2 imports go away.

A test should write values through the setters and read them back through the getters, for a boolean, an int, a String and a JSON record. It should check that the values written land under the existing store names and keys, so data written by the current build is still read. It should pin the defaults: true for the guide flags other than getAiVoiceChangerGuide, 1 for getUnlockFreeUsageCount, 0 for the finish counts. It should check that each composed store name keeps ids and products apart. It should confirm that getLoseBillList returns an empty list, not null, when nothing is stored. Finally, it should confirm that restVoiceId keeps the path, beans and text that setCheckSoundSateInfo saved.